The wrapper class that adapts a single target object to several callback interfaces is hard to read and easy to misuse. It passes a bare 128 where a package-manager flag is meant. Many parameters are named arg, arg1, arg2 or arg3. Some locals have misleading names, such as an item animator called recyclerViews. A fling velocity is called deltaY. Store and flow methods are named runSuspending, runWithReceiver and getLifecycleOwner, though they collect, update and return data. Callers should use collect, updateData and getData instead. Every name should say what the value is. Runtime behaviour must stay exactly the same.

Today the Context constructor calls getApplicationInfo with a literal 128. The Play Store compatibility check calls packageInfo(128, "com.android.vending"). The comment above the constructor has to explain that 128 is PackageManager.GET_META_DATA. The rest of the class has the same problem. animateChange and animatePersistence cast target to RecyclerView and call it arg. They name the item animator recyclerViews or recyclerViewsToRecyclerViews, and in animatePersistence the holder and its two bounds are arg1, arg2 and arg3. The toolbar callbacks, onScrollStateChanged and tryAcquireRecord use arg-style names too. flingScroll calls its input deltaY, but its own doc comment describes it as a velocity.

The worst names are on the interfaces. DataFlow.runSuspending is really a collect. Store.runWithReceiver forwards to PreferenceStore.updateData. Store.getLifecycleOwner returns PreferenceStore.data. Nothing about lifecycles is involved, so anyone reading a call site is misled about what it does. I plan to rename these to collect, updateData and getData so they match the operations they wrap. I considered keeping the old names as deprecated forwards, but that leaves two spellings of each operation in a small internal surface. A clean rename seems better.

For the flag, I'll import android.content.pm.PackageManager next to the existing PERMISSION_DENIED and PERMISSION_GRANTED imports. Both call sites will then use PackageManager.GET_META_DATA, which is the same value the comment already names, so behaviour does not change. The comment can drop the explanation of 128 and keep its note that a missing metaData becomes Bundle.EMPTY.

While renaming I'll also drop some redundant casts. The permission handler casts result to Map<*, *> twice. After the first cast, the compiler smart-casts result, as long as result is a stable local or parameter, which I need to confirm. getDecoratedLeft and getDecoratedRight already store layoutParams as ListLayoutParams but cast view.layoutParams a second time. Using the existing local gives the same values. I'll rename finalResult to grantResults because that is what onRequestPermissionsResult expects. None of these edits changes control flow. In animatePersistence the removed-or-unmoved branch, the view.layout call using newLeft and newTop, and the postAnimationRunner call only when started is true all stay as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the supertype. So the interfaces have to move together with this class. That means FlingTarget (velocityY, state), MenuCallback (menu, item), HolderProcessCallback (record), DataFlow.collect, and Store.updateData and getData. I still need to check the rest of the project for callers of runSuspending, runWithReceiver and getLifecycleOwner, and for named-argument call sites that use the old parameter names.

The existing test of these methods needs to use the new names. It should still check that updateData with a +2 transform on a store holding 1 returns 3. It should also check that getData().collect then emits exactly [3]. It is worth adding a check that flingScroll(0f) returns false and leaves any running fling alone. A nonzero velocity such as 1.9f should be truncated toward zero before fling is called, as the doc comment promises. The rename must not change those values.